The custom gallery widget reads its XML attributes by hard-coded numeric positions, from 0 through 12, into the styleable array, and it sizes its child views with bare -1 and -2 values. Nobody reading the code can tell which attribute or size is meant. If the styleable declaration is ever reordered or extended, the widget will silently read the wrong attribute. I want every attribute read to name the attribute it means and every layout size to say whether it fills or wraps. Behaviour must stay exactly the same, so existing layouts using the widget render as before.

Right now the constructor obtains a TypedArray for R.styleable.OnePicGallery and pulls values by bare indices. Position 0 is read as gravity, 1 and 2 as the outer width and height, 3 and 4 as the lower strip's size, 5 as the text top margin, and 6 as the strip background. Then 7 is text size, 8 the dot count, 9 the margin of the dots row, 10 the per-dot margin, and 11 and 12 the focused and unfocused dot drawables. The only link between those numbers and the declared attributes is the order the build tooling assigns to the styleable, and that order is not something I should depend on by hand.

The cause is simply that the code never uses the generated index constants. The build already produces named indices for each styleable entry, such as R.styleable.OnePicGallery_android_gravity, OnePicGallery_down_width, OnePicGallery_image_num and so on. Using them keeps every read tied to its attribute no matter how the declaration changes. I could instead add comments next to each number or define local constants, but both still duplicate an ordering the tooling already owns, so they would drift in the same way. The generated constants are the correct source.

The same readability issue exists with the layout params. The strip's text child and the dots row use -1, -2, and each dot uses -2, -2. Those equal FILL_PARENT and WRAP_CONTENT, and the code already writes LayoutParams.FILL_PARENT and WRAP_CONTENT as defaults elsewhere in this constructor. Spelling them out the same way keeps the file consistent. I will keep FILL_PARENT rather than switch to MATCH_PARENT, since the constructor already uses it and changing that is out of scope.

Edge cases are about keeping behaviour identical. Every default stays as it is: FILL_PARENT and WRAP_CONTENT for the dimensions, -404 as the "absent" marker for the background and both dot drawables, Gravity.BOTTOM, 18 for text size, 4 for mnum, 20 and 5 for the margins, and 0 for the text margin. If a named constant resolves to a different position than the number it replaces, the current code was reading the wrong attribute. In that case the fix changes behaviour on purpose. I should check the generated R values against the old numbers so I know whether any layout will now render differently. The -404 checks downstream, in the background branch and addImages, are untouched.

The same pattern exists in other custom views, which probably share the problem. ComplexButton reads its styleable by numbers too, and also passes a magic 1 as the typeface style, which should be Typeface.BOLD. A couple of activities pass 0 to getSharedPreferences, where MODE_PRIVATE says the same thing. I will tidy those alongside so the codebase stops mixing styles. Each is a like-for-like rename of a constant with the same value, except where the styleable order turns out to differ.

For testing, I would inflate OnePicGallery from a layout that sets every custom attribute to a distinct value. Then I would assert that the lower strip's size, gravity and background, the text margin and size, the dot count, both margins, and the two dot drawable ids all match what was set. A second layout with no custom attributes should confirm each default, including the -404 fallbacks leaving the dots empty.